The in-call screen activities call an unclear helper, e(), just before setContentView, which leaves it unclear what window setup they are doing. They should plainly request a window with no title bar before inflating their layouts, so the fake call screens look like real call UIs.

Right now onCreate in the ice activity calls super.onCreate, then e(), then setContentView(R.layout.main40). The name e() says nothing about its purpose, and the same call sits at the same spot in many sibling activities: kit, xi, xinext, sa, sb, sc, sf, sg, sh, ginger, orginger, mar, jelly, Nou2. The intent there is probably to drop the title bar. Since every one of these extends AppCompatActivity, the direct way is to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in that same place. That needs an import of android.view.Window.

Order matters. Window features have to be requested before content is set, so the call must stay after super.onCreate and before setContentView. That is what the comment in sf warns about. I use the support variant rather than requestWindowFeature so the AppCompat delegate handles it. I still need to check whether e() did anything else, and whether it becomes unused and can go. I also need to check that the activity themes don't conflict with the request. A quick check per screen should confirm that no title or action bar appears and that launching doesn't throw the "requestFeature() must be called before adding content" error.